The chat-unknown cell binding and its sibling binding classes don't fit the rest of the UI code. They reference resources through `R$id` and `R$layout` and implement an interface named `a` from `w.u`. Those names are unclear and don't match the project's `R` class or AndroidX view binding. The bindings should compile against the module's resources and be usable anywhere a standard `ViewBinding` is expected.

Today `CellChatUnknownBinding` inflates `cell_chat_unknown` through `R$layout` and looks up `tv_chat_unknown_content` through `R$id`. It also implements `w.u.a`, an interface whose meaning is unclear. The module exposes its resources as `com.yy.imui.R`, with nested `layout` and `id` classes, so those references probably don't resolve the way the rest of the code expects. Code that holds bindings generically, such as a base view with a `ViewBinding` field, can't accept this class either.

The minimal fix is to switch the imports to `com.yy.imui.R` and `androidx.viewbinding.ViewBinding`, implement `ViewBinding`, and use `R.layout.cell_chat_unknown` and `R.id.tv_chat_unknown_content`. I'd rather do that than add an adapter around `a`, which would keep the unclear type alive. The same edit applies to the other binding classes in the imui and comm modules, each against its own module's `R`. Importing `R` twice is redundant but legal. The inflate and bind logic stays as it is.

A test should check three things:
- The class is assignable to `ViewBinding`.
- `inflate` yields a binding whose root is the inflated `LinearLayout`.
- `bind` on a view lacking `tv_chat_unknown_content` fails naming that id.